The post-composing screens (post theme, header post, relay/forward, video post) and the messages tab all use bare numbers as request codes: 1 for the login round-trip, 188 for the picture picker, 5 for the message list screens. The same number is repeated where the activity is started and where onActivityResult checks it, and nothing ties the two together. A typo, or a reused code that collides, fails silently. These request codes should be named in one place so every screen refers to the same value.

Today MainPostActivity starts LoginActivity with the literal 1 when hasLogin() is false. In onActivityResult it re-runs initData when requestCode is 1 with RESULT_OK, finishes when code 1 comes back without it, and handles the picker result under case 188. MainHeaderActivity, RelayThemeActivity and MainVideoActivity repeat the same pattern, and Tab2Fragment uses 5 for its three list screens, reloading counts whatever the result. Nothing goes wrong at runtime today. The risk is that the start call and the switch case are kept in step by hand.

The picker code belongs to the picture selector library, so I'll refer to PictureConfig.CHOOSE_REQUEST rather than keep a separate 188. That assumes the constant holds the value the picker actually uses when it starts, which I should confirm. Login and message-list codes belong to the app, so they go into app.Config as REQUEST_LOGIN and REQUEST_MESSAGE_LIST. REQUEST_LOGIN needs to be a compile-time constant, or the switch cases won't compile. Keeping their values at 1 and 5 is the simplest way to leave behaviour unchanged, and I should check they don't collide with each other, with the picker code, or with any other code these screens handle. A per-class private constant would be less work, but it wouldn't stop two screens drifting apart, so one shared holder is better.

Other callers that pass these literals probably exist elsewhere, and I should search for startActivityForResult and gotoActivityForResult with 1, 5 or 188. The comments that mention "request code 1" or "5" also need updating. A test should pin down that a successful login re-runs initData, a cancelled login finishes the screen, and a picker result still reaches the selection handling.